When the enterprise contact screen loads a department's child departments, the code that finishes the department block is written out twice. It appears once in the success handler of each child query and once in the error handler. That completion step sorts the departments, puts them ahead of the contacts, requests the first contact page and attaches the scroll listener. The two copies can drift apart, so that a failed query finishes the list differently from a successful one. Behaviour should stay exactly the same, with the completion logic kept in one place.

Right now, inside the loop over enterpriseChinldDeptCodes, each child query's subscribe has two handlers. The success handler calls doDepartmentContact with the total count, increments answeredCount[0], and once it equals deptcount it sorts enterpriseContactDeptModels, inserts them at index 0 of enterpriseContacttModels, calls searchEnterprise() and adds mOnScrollListener to contactPageList. The error handler logs through HCLog.e and then repeats the increment, the check and the four completion steps word for word. The explanatory comment sits only in the success branch, although the rule it states (a failed query still counts as answered) is carried out by the error branch.

I'll lift the increment-and-complete step into one Runnable declared once before the loop, right after answeredCount. The comment moves onto it, and both handlers just call run(). A local Runnable fits better than a private method here. It captures answeredCount, deptcount and the surrounding state without any new parameters, and the single-element array already works around the effectively-final rule, so the closure captures it unchanged. doDepartmentContact stays in the success handler only, before the counter step, so a failed child still contributes no row. The ordering is unchanged: the row is added before the count can reach deptcount.

Edge cases to keep: with deptcount at zero the loop never runs, so the Runnable never fires and the existing no-children path further down still requests contacts directly. The completion must run exactly once. A test should mix successful and failing child queries and check three things. searchEnterprise is called once, only after the last answer. The sorted department rows sit ahead of the contacts without the failed ones. The scroll listener is attached once.